The ad manager sends its ad lifecycle events (loaded, displayed, failed to load, paid revenue) through an in-house event recorder. That path is being retired in favour of the RevenueCat SDK's ad tracking, which already holds our purchase data and can tie ad revenue to the same customers. Until these events go to RevenueCat, ad revenue and impressions are missing from that reporting. The ad manager should report the same events, with the same guards, to RevenueCat. It should also keep compiling against the logging, user-model and callback helpers as they are now named across the app.

Today each ad event helper in `AdManager` follows the same pattern. The paid-event path checks for a positive `valueMicros` and a non-empty `currencyCode`. The impression, loaded and load-failure paths return early unless `CustomerInfoManager.initialized.isCompleted`. Each then gets `PaidEventRecorder.shared.graph().analytics.adEvents` and sends an `AdEvent.Revenue`, `Impression`, `Loaded` or `LoadFailed` to its sink, tagged with `AdEventSource.MANUAL`. I want these events to go to `Purchases.sharedInstance.adTracker` instead, using its `trackAdRevenue`, `trackAdDisplayed`, `trackAdLoaded` and `trackAdFailedToLoad` calls. That API is marked experimental, so I opt in once at file level with `ExperimentalPreviewRevenueCatPurchasesAPI` rather than annotating each call site.

The mapping is mostly direct, with a few shifts. The RevenueCat data types take a mediator name instead of our format and source. All of this comes through Google Mobile Ads mediation, so I pass `AdMediatorName.AD_MOB` everywhere and drop `format` and `AdEventSource.MANUAL` from the payloads. The `format` parameter probably stays on the helper signatures for now, since callers already pass it. The existing guards and the fresh `UUID` per event stay as they are.

Revenue needs a precision. The `AdValue` precision type could be mapped, but that path currently reads only the micros and currency code, so I use `AdRevenuePrecision.UNKNOWN` rather than guess at a mapping. It can be refined later.

Load failure is the awkward edge case. The old `LoadFailed` event had no network field. `AdFailedToLoadData` expects one, and on a failed load no adapter has responded. I pass `networkName(null)` so the existing fallback naming decides what "no network" looks like, rather than inventing a literal here. What that helper returns for null still needs a look. The error code stays nullable and passes straight through.

The surrounding code has drifted from helpers that other files now define. I switch the `LogHelper.error(prefix, message, WalkieTalkieLog, null)` calls to `WalkieTalkieLog.error(prefix + message, null)`, keeping the same message text. This covers the preload failures for interstitial and rewarded ads, the on-demand rewarded load failure, the rewarded show failure, and the Meta and Liftoff privacy setup failures. I use the callback and listener names `InterstitialAdCallback`, `ConsentDismissListener` and `BannerAdListener`. The server-side verification user id comes from `currentUser.value?.uid` and still falls back to "unknown". Whether those classes and that field exist under those names elsewhere in the project still needs checking before this builds.

A test should pin down a few things. A paid event with positive micros and a currency reaches `trackAdRevenue` with the right placement, ad unit id, value, currency and the AdMob mediator, and zero micros or an empty currency produces no call. The loaded, impression and failure calls are skipped while `CustomerInfoManager.initialized` is incomplete. A load failure forwards its error code. Since `Purchases.sharedInstance` is a static singleton, the test probably needs a mocked or configured instance, or a check that the tracker is never touched on the guarded paths.